Code in this class and in many others wraps a caught RuntimeException, together with a short method tag, through a helper. That helper is reached under different names depending on the file: ErrorReporter.wrap in some, ErrorHandler.wrap or ErrorWrapper.wrap in others, ExceptionWrapper.wrap in yet others. I want all of these calls to use one consistent helper name across the codebase. The tagged-exception behaviour must not change. The goal is that the helper is easy to find and that the same concept stops appearing under several aliases.

Every method in SessionStateHelper wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, passing a built string such as "ce.x()", "ce.bj()", "ce.df()" or "ce.<init>()". Other classes do the same thing under other names: CacheFileManager and Keys use ErrorReporter, ConfigPaths and BuildState use ErrorHandler, MapData uses ErrorWrapper, and RandomSeedSource already uses ExceptionWrapper but calls it as wrap. Having one helper under four names is the real problem, so I'm settling on ExceptionWrapper.wrapException everywhere. I'll do that by changing the call sites, not by adding forwarding aliases, because aliases would keep the duplicate names alive.

The change here is mechanical. In each catch block I swap the callee and leave the exception variable and the tag string exactly as they are. That includes the two separate "ce.x(" tags, which I keep as they are and don't try to make unique. After this, ExceptionWrapper needs to be resolvable from this class. That means an import or the same package, which I still need to check. wrapException must accept (RuntimeException, String) and return something throwable, as the old wrap did. Once no caller is left, the old ErrorReporter, ErrorHandler and ErrorWrapper entry points can probably go, but I'll confirm that with a project-wide search first. A compile of the whole project is the main check. A small test that forces a RuntimeException through one of these methods should confirm that the wrapped exception still carries its tag, for example "ce.bj()".